The cut-price web view sends basic app data through the `getBasicData` bridge call to whatever page is loaded. If the user follows a link to a different site, that page gets the data too. The data should only go to the page the screen was opened with.

Right now the `getBasicData` handler always calls `function.onCallBack` with `CutPriceJsBridge.getBasicData(this)`, whatever document the web view is showing. The activity already keeps the URL it was started with in `htmlUrl`, and `webView.url` gives the current one. Comparing only the hosts of the two, case-insensitively, lets navigation within the intended site keep working while a page on another host gets nothing. Exact URL matching would be too strict, since the page probably moves between paths or query strings. Parsing with `Uri` avoids fragile string-prefix checks. If either URL is null or has no host, I treat it as a mismatch.

When the hosts don't match, I simply skip the callback, so the JS side gets no reply. The page scripts may need a look to make sure they don't hang waiting for one. I'm leaving `handleShareNewFriends` and the other handlers as they are. A test should check four things: a matching host returns the data, a different host gets no callback, a null `htmlUrl` or null current URL gets no callback, and hosts that differ only in letter case still match.